View-visibility helpers live in two parallel utility classes, ViewUtils and ViewUtils2, and screens use them inconsistently. The user profile screen even imports both and switches between them. This makes it unclear which helper to reach for and lets the two copies drift apart.

Every visibility toggle should go through one helper class, ViewUtils. That covers the user profile screen's bottom bar, partner section and bottom spacer, and the same calls in chat, conversation, dialog, lock and "me" screens. Visible behaviour must stay exactly as it is now.

Today the user profile activity imports both ViewUtils and ViewUtils2. Every show or hide it performs goes through ViewUtils2.setVisibleState:
- the bottomBar in showContentView, showRetryView and showLoadingView
- the partner label, partner card layout and partner text block when binding a user
- mBottomSpace when the profile is the user's own

Other screens do the same: the base chat fragment, the conversation and voice view holders, the dialog activities, the lock screen (which also uses setInvisible) and the "me" fragment. Having two classes for one job is the real problem. New code can pick either one, and a fix made in one is easily missed in the other.

I'll make ViewUtils the single home and point every caller at it. I'll drop the ViewUtils2 import, keep the one for ViewUtils, and then remove ViewUtils2 once nothing references it. I could keep ViewUtils2 as a thin delegate, but that keeps the ambiguity alive for no gain. The callers are few and mechanical, so switching them all now is cleaner.

The change is only safe if ViewUtils.setVisibleState and ViewUtils.setInvisible behave exactly like the ViewUtils2 versions. In particular, whether "not visible" means GONE or INVISIBLE must match. Layout depends on it: mBottomSpace collapsing on the self profile, and the lock screen's tip using setInvisible so the keypad doesn't jump. I need to check both classes side by side. If ViewUtils lacks either method, or differs in semantics, I have to move the ViewUtils2 behaviour over unchanged before any caller switches.

The null guards around bottomBar stay as they are. bottomBar is only inflated for other users' profiles, so it is null on the self profile. The partner branches keep the same shape:
- no partner hides all three partner views
- account_type 1 shows the card and hides the text
- any other value shows the text block and hides the card

The comment in the conversation source holder that names ViewUtils2 should be updated so it doesn't point at a class that is going away. Beyond the files I'm touching, I still need to search the whole project for remaining ViewUtils2 references before deleting it.

Tests should pin down the outcomes, not the helper names. For the profile screen:
- the bottom bar is visible after showContentView
- the bottom bar is hidden after showRetryView and showLoadingView
- the partner section shows the right views in each of the three cases
- the bottom spacer is hidden for the user's own profile

For the lock screen, the tip should become invisible on new input and visible on a wrong password, without changing the keypad layout. Any existing view tests checking GONE versus INVISIBLE should pass unchanged, which confirms the two helpers really were equivalent.